The commission tests cover earnings, withdrawal to the balance, an amount over what can be withdrawn, and the records. Nothing checks a withdrawal to WeChat. That path is different. Before any money moves, the user is sent to the WeChat bind screen. The screen shows the bound WeChat name, and it will not go on until a real name is entered. After the user confirms, the withdrawal finishes and the result screen opens. The commission test should cover this flow so a regression in it is caught, including the lower withdrawable amount shown afterwards.

The existing WithDrawActivityTest opens the withdrawal screen with a given withdrawable amount. It then drives the balance withdrawal, the over-limit toast and the records through to the detail screen. The WeChat radio option (rbWx) is never chosen. The hop to BindWxActivity and the result that comes back from it are therefore untested. The real bind goes through the share SDK, and the test environment has no WeChat, so I cannot run the real bind. Instead I seed UserPrefs with setWxAccount and setWxName, the values that bind would have saved. This puts the activity in the state it would be in after a real bind.

The flow is: check rbWx, type 20 into et_amount, and click btn_withdraw. Then I take the intent from getNextStartedActivityForResult and build BindWxActivity from it. I assert that et_account shows the saved WeChat name. Submitting with no real name should show the toast "请输入微信真实姓名". After I fill et_realName with "张三" and submit again, a confirm dialog appears. I click its tv_right, which comes from the app.eldatix.wanjiahui R class. The bind screen should then set result code 102 with the wxAccount and wxName extras. I feed that result back into the withdrawal screen with receiveResult and wait for it to finish. The next started activity should be WithDrawResultActivity. Last, I reopen the screen with "￥108.50", which is the starting 128.50 less the 20 withdrawn. That probably re-checks the amount through the open helper, though the helper's assertions still need a look.

The bind screen, and probably the earnings rows, load pictures through Picasso. Under Robolectric, Picasso needs its content provider registered, so setUp gains Robolectric.setupContentProvider(PicassoProvider.class). Putting it in setUp rather than only in the new test keeps the earlier tests safe if their rows also load images. ProfileJobTest makes the same call inline, which suggests the pattern is understood across the project.

One edge case is timing. The toast and the finish may happen after background work, so I use waitUntil rather than reading them right away. The dialog click assumes ShadowDialog.getLatestDialog returns the confirm dialog and not some earlier one. The test should pin down several things: that the flow goes to the bind screen, not straight to withdrawal; that an empty real name is rejected; the result code 102 and both extras; the switch to the result screen; and the withdrawable amount after the withdrawal.